The measurement-result state for the Onyx scale has field names that don't match what they hold. A packet decoder is called `connectionStatus`, and a scale reading is called `connection`. It also no longer builds against the renamed body-metrics DAO class. The names should say what each field contains, and the state must compile again.

`MeasurementResultState` is a plain holder. Its injected fields are filled by `MeasurementResultStateMembersInjector`, and `connection` and `results` are set by whoever uses the state. The names mislead: `connectionStatus` is a `PacketDecoder`, `connection` is a `ScaleReading`, and `results` is really the list of `BodyMetric`s. I rename them to `decoder`, `reading` and `bodyMetrics`. I also rename `bodyMetricMapper` to `bodyMetricFactory` and `resultMapper` to `mapper`. The DAO import changes to `BodyMetricsDao`, because that is what the class is now called. I keep `timeProvider` as it is for now, so this stays a rename of the clearly wrong names rather than a wider reshuffle.

The injector has to assign the new field names and take a `Provider<BodyMetricsDao>`. Its provider parameter names can stay as they are. Its comment still refers to `connection` and `results`, so it needs a look. Any presenter or fragment code that reads the old field names will stop compiling, so I have to find and update those uses. A test should check two things. First, that injection fills `decoder`, `bodyMetricFactory`, `mapper`, `deviceInfo` and `timeProvider`. Second, that it leaves `reading` and `bodyMetrics` untouched.